In the blood sugar record list, a measurement that has both a fasting and a postprandial reading under the same id shows up as more than one row. Each measurement should be listed exactly once, so the history reads correctly and does not look like extra measurements were taken.

In BloodPressureListWork, for dataType 5, each incoming WandaMonitorDataVo looks through data for a bean that already has its id. If it finds one, it reuses that bean so the fasting and postprandial values merge. After filling in id, date and operator, the code still calls data.add(list2) every time. So a reused bean goes into the list a second time. Two readings for one id therefore give two rows that both point to the same merged bean. The fix is to remember whether the bean was reused and skip the add in that case. I prefer this over a second pass to remove duplicates, which could drop rows that are really distinct. It also keeps the dataType 0 systolic/diastolic joining logic untouched.

The test should record two readings, 002001 and 002002, that share one timestamp. It should then open the sugar chart's list and check that only one row appears for that time, showing the 5.1 fasting value, with the two older rows still in place.